Test packages each keep their own helper for running a database call off the main thread and returning its result. The people tests use one in PeopleFixtures and the shift tests use another in ShiftFixtures. These should be one shared helper that every test uses, so the behaviour stays the same everywhere and the copies stop drifting apart.

VoucherTest reads the database through a static `io` helper imported from PeopleFixtures. It wraps `searchActive` and `searchInactive` on the voucher DAO and returns the list or its size for the assertions. ShiftTest does the same job through `ShiftFixtures.disk`, and CustomerTest and CustomerGroupTest also use `io`. I'll put one helper, `onDisk`, in TestSupport, which already provides `db()` and `settle()`. Every test will call that one instead of keeping per-package copies.

In VoucherTest the change is only the import and the two call sites: `io` becomes `TestSupport.onDisk`. The lambdas and assertions stay as they are. The helper has to take a callable that returns a value, because the shift tests return null from void inserts. It also has to rethrow failures so a bad query still fails the test. After the switch I still need to check whether PeopleFixtures.io and ShiftFixtures.disk have any callers left before removing them. No new test is needed. The existing assertions, one active LEBARAN10 voucher of type 2 and no inactive ones, should still pass.